When the invoice screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the invoice id it was opened with and cannot load the right invoice. The id should survive recreation so the same invoice is shown again.

Right now InvoiceFragment keeps the id only in its constructor property. newInstance builds an arguments Bundle but never puts anything into it. When the framework recreates a fragment it does not call our one-argument constructor. It needs a no-argument constructor and restores only the arguments bundle, so the id cannot come back. Without a no-arg constructor, re-instantiation probably fails outright.

My fix is to store the id in the bundle under "id" inside newInstance. I'll add a secondary no-arg constructor that delegates with an empty string, and in onCreate read arguments?.getString("id") back into id before calling super. The read has to come before super.onCreate because BaseFragment may reach initData from there, and that needs the id. I'm leaving the constructor parameter in place so existing callers still compile.

Callers that construct InvoiceFragment directly instead of going through newInstance still get no argument stored. Those call sites need a look. A test should recreate the fragment and assert that id still equals the value passed to newInstance.